The feedback screen code uses unclear local and parameter names: a drawable named like a button, a load result abbreviated to `lr`, and generic `paramList`/`paramFBCustomActivity` in the sync listener. Rename them descriptively so the code reads clearly, with behaviour left unchanged.

In `initViews` of `FBCustomActivity`, the drawable loaded from `R.drawable.ab_back` is held in a local called `btnBack`. That reads like a button, and it sits right next to the actual `backBtn` Button, which invites confusion. I'll call it `backIcon`, since it is the icon passed to `setCompoundDrawablesWithIntrinsicBounds`. The `onResponse(LoadResult lr)` parameter becomes `result`. The method body is empty, so nothing inside has to follow the rename.

The companion `FeedbackSyncListener` has the same problem with `paramFBCustomActivity` and `paramList`. I'll rename those to `fbCustomActivity` and `replies` in the constructor and in both reply callbacks. The field `activity` keeps its name. These are only local and parameter names, so callers and overrides are unaffected and the interfaces stay as they are. No behavioural test is needed. It's enough that the project still compiles and the back button still shows its icon and the "返回" label.